Our use cases, PostShippingAddressUseCase among them, are marked for injection with a project-specific constructor annotation from the di package. We want them to use the standard javax.inject constructor injection instead, so the DI tooling recognizes them the same way it recognizes other injectable classes. Behaviour should not change.

PostShippingAddressUseCase takes a MarketApi through its constructor, which is annotated with di.InjectConstructor. It extends FlowUseCase with false and emits one result from updateBidShippingAddress. The custom annotation is the only thing tying the class to our in-house di package. The same pattern shows up across the market, seller and user use cases. I'm moving all of them to javax.inject.Inject rather than keeping the custom annotation and aliasing it. That way every class follows the standard convention, and the di.InjectConstructor dependency can probably go once no caller is left.

The change is only the import and the annotation. The constructor parameters, the FlowUseCase argument and the flow body stay exactly as they are. I still need to check that every remaining InjectConstructor usage in the project is converted, and that the DI setup actually processes javax.inject.Inject. A test should confirm the graph still builds and injects these use cases with their APIs.